The Seize block is cluttered with explicit casts around almost every extension lookup. Resource-unit extensions are cast to AbstractResourceUnitExtension, entity extensions to ExtEntityImpl, and the root agent's extension to ExtRootModelAgent. The typed ext() lookup already returns the right type, so these casts are noise. They make long conditions hard to read and hide the real logic in methods like validateUnitTask, shouldSendUnit and cancelEntityRequests. I want the redundant casts gone throughout the block, with no change in behaviour, so the code is easier to read and maintain.

Across Seize, almost every access to an agent's extension is wrapped in a cast. Examples are ((AbstractResourceUnitExtension) u.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)).getHomeX() and ((ExtEntityImpl) entity.ext(Utils.ENTITY_CLASS)).resourceRequests. The same pattern appears in the destination resolvers, unit start and preparation handling, request creation and cancellation, unit selection with preferIdle, priority updates, removeRequests, validateUnitTask, currentTask, getSeizedUnits and doCreate. Each cast adds a pair of parentheses and repeats a type name. In validateUnitTask the condition runs across two lines of nested casts.

The casts are redundant because ext() is probably declared generically, taking a Class<E> and returning E. Utils.RESOURCE_UNIT_EXTENSION_CLASS and Utils.ENTITY_CLASS are probably typed as class literals of AbstractResourceUnitExtension and ExtEntityImpl. Only this file is being touched, so the cleanup relies on those signatures already being in place. I still need to look at how those two constants are declared. If either is a raw Class or a wildcard with a looser bound, dropping the cast would not compile, or would assign an Object where a specific type is needed. The preferIdle branch passes AbstractResourceUnitExtension.class directly, and doCreate passes ExtRootModelAgent.class, so those two only depend on ext() being generic.

I'm choosing to delete the casts in place rather than add small private helpers such as a unitExt(agent) or entityExt(entity) accessor. A helper would shorten the call sites further, but it adds indirection inside a large class, and the typed ext() call already states the intent clearly. Removing the casts keeps each call site self-explanatory and the change purely mechanical. Local variables such as unitExt in handleUnitStart and the preparation step, and ee in requestUnits, keep their declared types, so readers still see what they hold.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the call site, so a wrong extension type would still fail at that point rather than silently. validateUnitTask keeps its tryExt null check before calling ext(). The short-circuit order of its condition is untouched, so a missing extension is still reported through INVALID_PREPARED_UNIT rather than failing inside ext(). In doCreate, the (Map) cast on the getCustomObject result has to stay, because that method returns something other than Map. Since a method call binds tighter than a cast, the cast still applies to the getCustomObject result once the inner parentheses go. The raw List and for-each over (List<ResourceRequest>) in the priority update are a separate matter, and I'm leaving them alone.

Nothing outside this file should need to change, provided the ext() and constant signatures are as I expect. If it turns out Utils declares the constants loosely, the right fix is to tighten their declared types there rather than keep casts here. That would be a wider change, so I'll check it before deciding. The imports for AbstractResourceUnitExtension, ExtEntityImpl and ExtRootModelAgent remain in use through the local variable declarations and class literals, so they should not be removed.

For testing, the main check is that the module compiles with no new unchecked warnings. The existing Seize scenarios should then pass unchanged. The ones that matter most move units to their home location, which exercises getHomeX, getHomeY, getHomeZ and getHomeRotation, and cancel entity requests while units are pending. Another useful case feeds an agent without a resource-unit extension into the preparation path. That pins down that validateUnitTask still raises the invalid-prepared-unit error rather than a ClassCastException or NullPointerException.